The custom withdrawal screen misbehaves in several ways. The "实际到账" (amount actually received) hint never stays visible while typing an amount. The fee deduction is computed wrongly, and the screen crashes if no fee has been loaded yet. Each refresh of the user's info makes balance checks on the amount field run more times. When a network request fails, the loading dialog stays up and nothing tells the user. I want a correct net amount shown, no crash without a fee, one balance check per refresh, and a visible failure message.

The afterTextChanged handler for the amount field computes Vaule as the entered integer times Double.parseDouble(fee+"0"), then shows tvTip with the net amount. The method then ends with an unconditional tvTip.setVisibility(View.GONE), so the hint is hidden immediately after being set. The fee expression appends a "0" to the string, which does not treat fee as a percentage. If fee is still null it parses "null0" and throws. I'll drop the trailing hide and keep the existing GONE in the other branch. I'll compute the deduction as Double.parseDouble(fee) / 100, and use 0 when TextUtils.isEmpty(fee). That assumes fee holds a percentage value, which I still need to confirm against the server response.

In the success handler for the user info, a new anonymous TextWatcher is attached to etWithdrawNum every time the response arrives, for example on each swipe refresh. The watchers pile up. I'll keep the current one in a balanceWatcher field and remove the old one before adding the new one. I prefer this over a one-time flag because each new watcher captures the latest balance data.

onFailure is empty today, so the loading dialog shown for a request never goes away. It should call dismissLoading() and show a toast. I should also check that the swipe-refresh indicator is reset somewhere on failure.

Tests should cover: with fee "0.6" and an entry of 100, the hint reads 99.4; with an empty fee it reads the full amount and does not crash; after two refreshes, the balance watcher runs only once per keystroke; a failed request closes the dialog and shows the toast.